The sprite fields in GameScreen are named after things they do not show. The region called soundOnSprite is used as the home/back button. soundOffSprite is used as retry or quit. scoreSprite is used as the go/next button. bubbleSprite is the small "off" mark over the sound and music counters. cursorSprite is actually drawn as ripple bubbles. Anyone wiring a new button has to guess from coordinates which image they will get. The names should describe what each atlas region depicts. Every region and every screen should keep looking exactly as it does now.

GameScreen cuts a set of TextureRegions out of the 512-pixel title atlas as static fields. Their names do not match the artwork. The callers show the real meanings. BoardScreen puts titleLogoSprite and playButtonSprite on the sound and music counters, and bubbleSprite on both counter images. BaseMenuScreen, QuestScene and CreditsScreen use soundOnSprite as a back or home button. soundOffSprite serves as quit or retry, and scoreSprite as the forward button. QuestScene's help button uses menuSprite. cursorSprite is the only one set later, in the preload path from EffectManager.effectTexture at (0, 480, 32, 32). It is drawn as the ripple circle in the emitter batch.

The fix is a pure rename. I keep every createRegion call and its coordinates unchanged and give each field a name that matches its picture: soundSprite, musicSprite, homeSprite, retrySprite, moreSprite, helpSprite, goSprite, offMarkSprite, fameSprite, signInSprite and hintSprite. The effect-texture region becomes bubbleSprite, because in the ripple loop it really is a bubble. I considered keeping the old names and adding comments. That would leave every call site misleading, and the callers are the place where the confusion costs time.

The dangerous part is that two of the new names reuse old ones for different regions. retrySprite currently points at (384, 128) and is used for BaseMenuScreen's help button. After the rename, (384, 128) becomes fameSprite and retrySprite points at (384, 256). Likewise, the old bubbleSprite at (64, 320) becomes offMarkSprite, and bubbleSprite takes over the effect-texture region. Any caller I miss still compiles, but it silently shows the wrong image. So I map each caller from the old name to the region it used, not by matching names. In BaseMenuScreen, helpButton moves from retrySprite to fameSprite while quitButton moves from soundOffSprite to retrySprite. In BoardScreen, both counter images move to offMarkSprite.

The other call sites follow the same table. The ad button goes from musicOnSprite to signInSprite. pauseButton goes to moreSprite. ChallengeScreen's three buttons go to homeSprite, goSprite and retrySprite. Inside GameScreen, the preload assignment and the ripple draw switch to the new bubbleSprite. Other files probably reference these fields too, including musicOffSprite (now hintSprite) and menuSprite. I need to search the whole project for every old name before the build, and check each hit against the coordinate table, not just the name.

A compile pass cannot catch the reused-name swaps. A test should assert that each field keeps its former coordinates: for example, retrySprite is (384, 256), fameSprite is (384, 128), and offMarkSprite is (64, 320). It should also check that bubbleSprite is non-null after loading and comes from the effect texture. A quick visual pass over the board counters, menu buttons and ripples would confirm nothing changed on screen.